Union news and crowdfunding news on the home screen appear oldest first after new items are merged in, so the latest updates end up at the bottom. Both lists should show the newest items first, because that is what users expect from a news feed.

In mergeUnionNews the new items are appended to unionNews and then sorted with an anonymous Comparator that computes lhs.getTimestamp() minus rhs.getTimestamp() and returns 1 when the difference is positive. That gives ascending order, which the comment states outright. The crowdFundingNews merge uses the same comparator shape, so it has the same problem. After sorting, the list is trimmed and saved. If the trim drops items from the end, ascending order probably throws away the newest entries, so fixing the order matters beyond display. I still need to check how the trim works.

The smallest fix is to swap the operands, computing rhs minus lhs in both comparators. The sign-only return stays, so a long is never cut to an int. Reversing the list after sorting or wrapping with Collections.reverseOrder would also work, but it adds steps for the same result. Items with equal timestamps still compare as equal, and the stable sort keeps their merge order. The comment needs rewording to say newest first. A test should merge items with mixed timestamps and check descending order for both lists, and check that trimming keeps the newest.